When the pay server rejects or fails the request for payment styles or for a pay record, the payment screen does not react right away. It sits until the 30-second wait runs out before it treats the call as failed. Server and network errors should be reported to the waiting thread immediately, so the user gets prompt feedback instead of a long, unexplained stall.

In both background calls, I build a JsonObjectRequest against ZlPayManager's pay server base plus the style or record path. I then block on requestFuture.get(30, TimeUnit.SECONDS). The RequestFuture is passed as the success listener, but the error listener is null. When Volley reports an error, nothing reaches the future. The worker thread then stays blocked until the 30-second timeout, and whatever catches the timeout runs only at that point. The real error is also lost, so any handling can only see a timeout rather than the actual failure.

RequestFuture already implements Volley's error listener. Passing it in that slot as well lets onErrorResponse complete the future, and get then throws an ExecutionException wrapping the VolleyError without waiting for the timeout. That is simpler than writing a separate error listener that would have to unblock the thread itself. The surrounding catch blocks probably need a look to confirm they handle ExecutionException the way they handle a timeout. A test should pin down that a server error on either request makes get fail promptly with the underlying error, well before 30 seconds, while a successful response still returns the JSONObject.